LiveTvKeyHandler stores the selected channel state as a Compose MutableState, but the live TV code that builds it now holds that state as androidx.compose.runtime.p0_2. The two no longer line up, so the handler cannot be wired in. It should accept that same state type so the screen builds and key navigation keeps working.

Today LiveTvKeyHandler has a selectedIndex field typed androidx.compose.runtime.MutableState. Its constructor copies the $selectedChannelId argument into that field, next to hasPrevious, hasNext and the up and down FocusRequesters. Around it, the live TV code has moved to p0_2 for state holders; ChannelItemsLambda, for example, holds focusedChannel as p0_2<Int>. So a caller passing its state into this handler hits a type mismatch. The fix is to retype both the field and the constructor parameter to p0_2, the same fully qualified name the neighbouring classes use. I am leaving the names alone, even though selectedIndex and $selectedChannelId don't match. That mismatch is cosmetic and outside this task.

Only the state type changes. The focus requesters keep their current type here. Other files have moved to androidx.compose.ui.focus.C_2, so I still need to check what callers pass for the up and down requesters and whether FocusRequester resolves. The invoke logic that reads and writes selectedIndex should still compile against p0_2, but I want to confirm the accessor it uses exists on that type. A test should build the handler with a p0_2 state, send up and down keys at the first, middle and last positions, and check the selected value and focus moves.